Some float values in the document layout code are wrapped in casts to float even though they appear to be floats already. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, with layout output unchanged.

In the per-line drawing loop, lineY is computed as line.minX plus offset and then cast to float. offset is a float, and minX is probably a float field of LayoutBox too, so the sum is already a float and the cast does nothing. In the footer-adjusting block, y1 and y2 are passed to child.setStartY and child.setEndY through the same kind of float cast. y2 is built up with += from the footer height, so those locals are probably floats already. The casts only add noise and draw the warnings.

I'm removing the casts and changing nothing else, since the values and the calls stay the same. One thing to confirm first: if minX, y1 or y2 turns out to be a double, removing the cast will not compile, and the compiler will catch that. If they are ints, Java widens them implicitly, so the result matches the explicit cast. I need no new test. Existing layout tests that check line and child positions should pass unchanged.